The "clear cache" check in the More screen test seeds a fake image in a directory that may not be where the app's image loader actually keeps its disk cache. So the test can pass even when the real image cache is left untouched. The image loader is also a singleton that outlives each test. A setup left over from an earlier test can therefore decide where images go. The test should start from a fresh loader, as a new app process would, and seed the file in the directory the loader really uses.

Right now the test creates "1.jpg" under Constants.CACHE_DIR_IMAGE, taps cacheID, and checks the result. That constant is set in MyShopApplication.onCreate from StorageUtils. The image loader's disk cache directory is configured on its own, so the two paths can drift apart. In fact the application is moving from the individual cache directory to getCacheDirectory, probably to line up with the loader. Rather than keep the test tied to the constant, I want it to ask ImageLoader.getInstance().getDiskCache().getDirectory(). Then the file lands exactly where cached images live, and the test checks what users care about.

That only means something if the loader in use is the one this app sets up. ImageLoader is a process-wide singleton, and under Robolectric several tests share a JVM. An earlier test may have already initialised it with another Application's context or paths. Before building MainFragmentManager I will destroy it whenever isInited() is true, so HomeFragment initialises it fresh, as it would in a new process. The constant's import then becomes unused in this test. The assertion should confirm that clearing removes the file from the loader's real cache directory.